When a fund's redemption does not require an SMS verification code, the redeem confirmation dialog should not show or demand one. Today the user is still steered through the code step. What is wanted is that the code field stays hidden for such funds and the trade password alone completes the redemption: the user lands on the trade-success screen and the holding shrinks by the redeemed shares.

The redeem flow opens a confirmation dialog after the tips dialog. It has a password field (verifyEt), a verification-code section (verifycode_layout) and a confirm button (rightBtnTv). The test server stores a per-fund `redeemOtp` flag on the funds row, and I can set it to false for STOCK_FUND. The dialog probably always shows the code section and sends a code with the redeem request, whatever the server says. So I need the redeem path to read whether the fund needs an OTP. When it does not, the dialog should hide verifycode_layout with View.GONE, and the request should go out with the trade password alone. Hiding the section is better than leaving it visible and merely optional, because an empty field the user thinks they must fill is the confusing part. The client and the server handler both still need checking, so that a missing code is accepted only when the flag is off. Funds that require a code must keep today's behaviour.

The test signs in and holds 200 shares, then turns the flag off and enters 120 to redeem. It taps through the tips dialog and waits for the confirm dialog. There it checks that the code layout is GONE and types only the password. It then asserts that the next activity is FundTradeSuccessActivity and that the position drops to 80 shares.